The utility class in the base utils package is named BitmapLoader, but it does much more than load bitmaps. It reads asset properties, images, the device language and the network type. The misleading name confuses anyone looking for asset or device helpers. It should carry a name that matches what it does, and every caller should keep working.

BitmapLoader holds general helpers. Its own comment describes it as asset reads and a few device facts. Callers use it for loadProperties in the SDK config, loadAsset for splash images, getNetworkType in the update dialog, and getLanguage here in BaseParams, where the value fills the "language" request parameter. Only one of those is about bitmaps, so the name sends readers to the wrong place. I am renaming the class to AssetUtils in the same package rather than splitting it into separate asset and device classes. A plain rename keeps every method signature and its behaviour untouched, which keeps the change mechanical and low-risk. A split would be cleaner, but it is a larger move I can take later.

Every import and call site has to switch over together, or the build breaks. In BaseParams that means the import and the getLanguage call, and the request map is otherwise unchanged. I still need to search the project for any leftover BitmapLoader references, including reflection, string mentions or keep rules, since those won't show up as compile errors. Tests don't need new logic. A build plus the existing request-parameter checks should confirm that "language" is still populated the same way.